Many screens repeat the same title-bar setup by hand: they set the title text, hide the OK button and make Back close the screen. The academics tab screen (学业) does this too. These copies should share one behaviour, so that a fix or tweak to the title bar applies everywhere.

In XyTabActivity.onCreate, after setContentView, I look up tv_top_title and set it to "学业", hide btn_top_ok, and give ib_top_back an anonymous click listener that calls finish(). The same block appears verbatim in GuanyuActivity, PhotoShowActivity, MyOrderActivity, HtmlMainActivity, Zhuizhong_KemuActivity_2 and PlainScreenActivity. The only thing that differs between copies is the title. I want one static helper that takes the Activity and a CharSequence title. I put it on PlainScreenActivity because that class already owns this exact block for its own layout. A base Activity class would also remove the duplication, but it doesn't fit here: XyTabActivity is a FragmentActivity and the others extend Activity. A static helper that takes an Activity covers both.

For this file, the call replaces the block, and the View and TextView imports become unused, so I drop them. The helper captures the activity as final so that the anonymous listener may use it: Back calls a.finish(), since a static method has no finish of its own. It only works if the layout contains the three top-bar ids. xy_tab_activity already has them, since the current code finds them. A test should check that the title reads "学业", that OK is gone, and that tapping Back finishes the activity.